The screen fragments (video, home, favorite, category) cast their host activity to ListenerHost, an unclear project type, just to set the support toolbar and its title. The hosts should be plain AppCompat activities, so these fragments work against the standard AndroidX toolbar API and stay readable.

In onViewCreated, VideoFragment binds recyclerView, then casts getActivity() to ListenerHost to call setSupportActionBar(toolbar) and getSupportActionBar().setTitle("Video") before loadVideos. Those two calls are the AppCompatActivity toolbar API, so the cast only needs to promise that API. Neighbouring activities like VideoDetailsActivity and ProfileViewActivity are moving off the opaque base class c_2 onto AppCompatActivity. Casting straight to AppCompatActivity matches them and drops the dependency on base.ListenerHost. I'd rather not keep an interface that only re-declares those methods.

HomeFragment, FavoriteFragment and CategoryFragment need the same import and cast change. So does CommentButtonListener, which takes a ListenerHost in its constructor. The comments saying "the host must implement ListenerHost" should now say AppCompatActivity. One edge case: a host that isn't an AppCompatActivity still throws ClassCastException, and getSupportActionBar() may return null. A test should check that the fragment's toolbar title reads "Video" once it is attached to an AppCompatActivity host.